The PAN screen's view callbacks only accept non-null values. The presenter gets its messages and data from server responses and errors, and those can be missing. A null then crashes the screen or forces force-unwrapping. The view should accept these nulls and handle them without crashing.

Today the View in PanContractV3 declares non-null parameters: `displayMessages` takes a `String`, `observeForPanData` takes a `PanData`, and `observeForKycData` takes a `PanValidateData`. The presenter probably fills these from nullable sources, such as an exception's message or fields of a parsed response. So it either force-unwraps them or trips Kotlin's non-null parameter check when something is absent.

I could make the presenter substitute defaults before calling the view. That would hide a missing payload behind fake data, and `!!` would just move the crash. I'd rather widen the three parameters to nullable types and let the view decide what a missing value means. Related contracts such as StoryContract and MutualFundHomeContract make the same `displayMessage(s)` change.

Every class that implements this View must update its override signatures and handle null. For a null message it should skip the snackbar or show a generic one. For null PAN or KYC data it should show an error state rather than proceed. The fragment probably forwards to BaseActivity's `displayMessage`, which ImportFundsOtpFragment already calls with a `String?`, but that still needs a check here. Tests should pin down that null message, PanData and PanValidateData reach the view without a crash and produce the fallback behaviour.